When a player picks a skill from Ahura Mazda's self-creation or friend-creation menu, the creation step can apply its own eligibility rules that may not match the menu's. A skill the menu still offers should be creatable, so that what players see and what succeeds stay in agreement.

Right now createTemporarySelfSkill rejects the selection unless isSelfCreationSkill and canOfferSelfCreation both pass and uniqueCreationMenu still contains the skill's registry name. createFriendSkill likewise requires isFriendCreationSkill, a stored TAG_FRIEND_TARGET and membership in friendCreationMenu. The menu builders probably already filter with those same predicates, so the extra calls are a second copy of the eligibility rules. Whenever the two copies drift, or state changes between building the list and checking the selection, a skill that is on the list can still be refused. I want the menu list to be the single authority. I will drop the separate predicate calls and keep the membership check, which the existing comments already describe as the requirement. For friends, the stored-target check stays because the menu cannot work without it.

I still need to confirm that uniqueCreationMenu and friendCreationMenu really apply isSelfCreationSkill, canOfferSelfCreation and isFriendCreationSkill. If they do not, removing the checks would widen what can be created. Tests should show that any skill the menu returns can be created, and that a skill missing from the list is still refused. For friends, a missing stored target must still cause refusal.